The order-detail cancel result handler casts its request-key and bundle arguments to String and Bundle again on every use, which makes simple code harder to read. These needless casts should go, with the handler behaving exactly as it does today.

Today the handler casts obj to String for the null check, then casts obj2 to Bundle three times: once for its null check and once before each getSerializable call, for "reason" and "events". I expect the parameters are already typed String and Bundle, as in sibling handlers such as OrderPayTransferResultHandler, so the casts do nothing. I still need to confirm this handler's invoke signature, because if the parameters were Object, dropping the casts would break the build. I'll use the parameters directly rather than copy them into locals the way some siblings do. That is the smallest edit, and it fits the same cleanup I'm making elsewhere: dropping the (String) casts on literal message arguments and the (int), (float) and (View) casts that add nothing.

Behaviour must stay the same. checkNotNullParameter takes an Object, so no overload choice changes. A missing reason, or one that is not a ProductNoteCancel, still becomes null. Events that are missing or not a List still become an empty list. Tests should pin down all three cases.